When the phone is rotated, the browse screen's class pages lose track of which class they belong to. After a turn, the second class's tab should still list that class's courses ("高效沟通的八堂课", "团队管理入门") and not come back empty or show the wrong class. Users rotate often.

In the browse test, tapping row 11 opens its details with resourceId 101. Tab 1 then lists "高效沟通的八堂课" and "团队管理入门". Nothing checks what happens when the activity is re-created. The framework rebuilds each page fragment from its saved state. If a page gets its class through a constructor or setter, and not through its arguments, the rebuilt page probably loads nothing or the wrong class. The fix belongs in the fragments, which need to carry their class id in arguments. I also want a test that pins this down.

The other suites (study, orders, records, exercises, notes) are gaining the same turn check, all through a shared rotation helper in Screens. I plan to use that helper here too, not hand-roll a config change. After the turn, I look up tab 1 again on the re-created activity. The rebuilt list fills asynchronously, so I wait until its titles equal the same two courses in the same order, rather than asserting right away.